In DataCollectionConfig, the shared-preferences file is opened with a bare literal 0 for the mode, and a comment has to explain that this means private mode. The code should state its intent directly, so readers do not rely on a comment to know how the file is opened.

The constructor picks a context (on SDK N and above it passes through a_2.a, a helper whose name is unclear). It then calls getSharedPreferences with the fixed "com.google.firebase.common.prefs:" prefix plus persistenceKey, and a mode of 0. The only thing that tells a reader 0 means MODE_PRIVATE is the trailing sentence of the comment. That is fragile: the comment can drift from the code, and someone scanning the call has to know Android's constant values. I'll pass Context.MODE_PRIVATE instead and drop the now-redundant sentence, keeping the note about one file per key.

MODE_PRIVATE is 0, so the file name, access mode and stored contents stay exactly the same, and existing persisted values for firebase_data_collection_default_enabled still load. Context should already be imported, since the constructor takes a Context parameter. A test isn't really needed beyond confirming that preferences still round-trip under the same file name.